The "new added courses" screen shows a progress spinner that never goes away when the request fails or the server returns an error response. When the refreshed list comes back empty, the old courses stay on screen. The spinner should always stop, and the list should reflect the latest data.

Right now `onResponse` hides `added.progressBar` only inside the `isSuccessful()` branch, and `onFailure` is empty. So a network failure or a non-2xx response leaves the spinner running forever. The fix is to hide it at the top of `onResponse`, before any branching, and also in `onFailure`. That covers every exit path. Scattering the call into each branch would be easy to miss again.

The second problem is in the success path. `added.items` is cleared and refilled, but an adapter is created only when the list is non-empty. If the server returns zero items, the existing adapter still holds the same list reference. It is never notified, so stale rows remain visible. When an adapter already exists, I'll call `notifyDataSetChanged()` on it. I'm assuming it wraps `added.items` and not a copy, which is worth checking in `NewAddedCourseAdapter`. A test should cover failure, an error response, and an empty refresh after a populated one.